The Moat integration code talks to the analytics library through single-letter types and methods such as f, a_2, c, e, i and a(...). Nobody can tell what each call does. The code should use the library's descriptive names so the tracking flow can be read and maintained.

Right now WriteEventAdViewRunnable casts its event to MoatEvent, which throws ClassCastException for any other type. It pulls out a tracker of type f and, if that tracker is non-null, calls a(adView) on it. Nothing in the name a says this re-targets the tracker at the ad view. The sibling runnables have the same problem: one calls a() with no arguments, another calls a(adEvent) with an a_2. MoatReactiveVideoEvent builds the tracker through i, c.a() and a cast to e. I am switching all of these to the library's real names. This runnable's call becomes changeTargetView(adView) on a ReactiveVideoTracker.

This is a rename only. The null check and the MoatEvent cast stay exactly as they are. The same rename has to land in MoatEvent's field type, WriteEventTrackerRunnable (stopTracking), WriteEventAdEventRunnable (dispatchEvent with MoatAdEvent), and the factory path in MoatReactiveVideoEvent. Any other users of the old names probably need a check too. A test should confirm that a non-null tracker receives changeTargetView with the given view and that a null tracker makes run() a no-op.